After quitting the product-category sync thread on API 18 and newer, a later sync request can be posted to a handler whose looper has already quit, so the sync silently never runs. Syncs requested after a quit should start a fresh worker and actually run.

Right now quitThread calls quitSafely on handlerThread when SDK_INT is at least 18, but it leaves both handler and handlerThread pointing at the dead objects. ensureThread probably creates a new thread only when those fields are null, so the next startSync or requestSync reuses the stale handler. postAtFrontOfQueue on a quit looper just drops the runnable. Below API 18 nothing is quit, and the comment says that thread is meant to be reused, so I keep that branch as it is. I clear both fields only inside the quitSafely branch.

Clearing the fields alone races if another thread calls startSync while quitThread runs. So I make startSync, requestSync and quitThread synchronized on the controller. ensureThread should be checked to make sure it really rebuilds when the fields are null. Work that is already queued still drains because of quitSafely. A test should quit the thread, then request a sync and check that the runnable executes. It should also run quit and start concurrently.